On the forget-payment-password screen, the request that verifies the old payment password keeps running after the user leaves the screen. When the response or an error arrives, its callbacks still fire, for example showing toasts or touching UI, even though the fragment's view is gone. This can cause crashes or stray messages. Any pending verification request should be cancelled when the user leaves the screen.

Right now the verification call builds a ProgressSubscriber inline with VerificationPassWordListner and _mActivity and passes it straight to HttpMethods3.getInstance().VerificationPayPassWord. No reference to it is kept, so nothing can unsubscribe it. If the user backs out while the request is in flight, the listener's onNext and error handling still run against a fragment whose view is destroyed. The toast on network failure is one visible symptom. The progress dialog owned by the subscriber may also outlive the screen.

I'll keep the subscriber in a field typed as rx Subscriber<HttpResult3> and pass that field into VerificationPayPassWord. Then in onDestroyView I unsubscribe it if it exists and isn't already unsubscribed, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and this fragment can lose its view while the instance stays alive on the back stack. The null check covers the case where verification never ran. The isUnsubscribed check avoids a redundant call after completion. If verification runs twice, the field only tracks the latest subscriber. That is probably acceptable, but worth a look. A test should leave the fragment mid-request and confirm no listener callback or toast fires afterward.